The feedback screen and many other screens show toasts through `ToastUtils2`, while the base library also offers `ToastUtils`. Every feedback toast should go through `ToastUtils` instead. That covers the empty-content and empty-phone warnings and the "提交成功" message. The goal is one consistent toast helper across modules, without changing what users see or when the page closes.

In `UcFeedbackActivity`, tapping `tv_commit` with an empty content field shows "请填写您的问题或建议" and returns. With an empty phone field it shows "请填写您的手机号" and returns. On a successful submission `onSuccess` shows "提交成功" and finishes the activity. On an error status the page stays open and keeps the input. All three toasts call `ToastUtils2.showCustomToast`. The same helper is used in `DateUtil`, the health record activities, the address list, group details and more. I want a single toast utility, so the fix is to repoint the import and every call to `ToastUtils.showCustomToast`. I will not wrap or alias `ToastUtils2`, because that would keep two entry points alive.

This only works if `ToastUtils` exposes a static `showCustomToast(String)` that behaves the same. That still needs a look, especially styling and threading, since `onSuccess` probably runs on the main thread. Every other file using `ToastUtils2` has to switch as well, or it stays behind. A grep for leftover references should be run before `ToastUtils2` is retired. Tests should pin down that each validation case still shows its exact message and returns early, that success still toasts and finishes, and that errors leave the page open.